In the order screen's view model, the id read from the "rate_id" extra is stored under the name rateId. It is then passed as an order id to every observe, fetch and (in the rating screen) submit call. The name suggests a rating's id rather than an order's, which invites misuse. The field should be named for what it actually holds, with behaviour unchanged.

OrderFragmentVM reads an int from extras under the key "rate_id" and stores it in a public val rateId, defaulting to 0 when the key is missing. That value feeds ordersInteractor.observeOrder for the order LiveData, and a second observeOrder collection in init that computes totalPrice. It is also passed to ordersInteractor.getOrder inside the liveData loading block. Every use treats it as an order identifier, so the name is misleading. OrderRateFragmentVM has the same private field with the same uses, plus submitOrderRate, so I'll rename it there too for consistency.

I'm renaming only the Kotlin property to orderId and updating the comment in init that mentions rateId. I'm not changing the extras key "rate_id". Other code probably still puts the id under that key, and changing it would be a behavioural change with coordination across the project. I'm also keeping the KDoc about the 0 default, since it still holds. Because rateId is public in OrderFragmentVM, I need to search for outside references, such as fragments or data-binding layouts, and update them. Otherwise the build breaks or a binding expression fails. No logic changes, so existing tests should pass once any references to the property are updated. A small test could check that orderId reflects the "rate_id" extra and is 0 when it is absent.